The show-flat screen for real-launch projects no longer builds against the current shared code. Its call and message actions use an agent phone field, a list-item constructor and an SMS helper in forms that no longer match what those shared pieces offer. There is also no single way for other screens, Kotlin or Java, to open this screen with a header, project id and project title. It should build again, keep its calling and SMS/WhatsApp behaviour, and be launchable the same way as the other real-launch project screens.

Today the screen lets a user call or message an agent. For a call it joins `countryCode` and a phone number, checks `Utils.isDeviceSupportPhoneCall(mContext)`, and opens the dialer with `ACTION_DIAL`. For messaging it fills a dialog with two `ListItemObject` entries built with a trailing `12`, remembers the agent in `mMessageSelectedAgent`, and on click reads `agentPhoneNumber`, adds the country code, and calls `Utils.launchSMS(mContext, phoneNumber, null)` or the WhatsApp helper, depending on which title was picked.

These calls no longer fit the shared code. The agent profile exposes `phoneNumber` rather than `agentPhoneNumber`; the sibling contacts screen is moving to `phoneNumber` in the same way. `ListItemObject` is built with four arguments, so the trailing `12` has to go. `launchSMS` probably wants a non-null body, so I pass an empty string, which still opens SMS with no text filled in. For the phone-support check and for SMS I pass `this` and not `mContext`. The activity is always a valid Context, whereas `mContext` may be nullable or not yet set, and the contacts screen makes the same switch. The comment above the messaging lookup still says it reads `agentPhoneNumber`, so it needs a look once the field changes.

The other need is a launcher. The files, commission and project-info screens are each getting a companion `show(context, header, projectId, projectTitle)` marked `@JvmStatic` so Java callers can use it too. I give this screen the same function. It puts the header under `REAL_LAUNCHES_SHOW_FLAT_HEADER_KEY` and the id and title under the project keys the other screens share. Keeping the same signature lets the category screen pick a target by category and call one method, and keeps the extra keys in one place next to the activity. The alternative is for every caller to build the intent with string keys, which is easy to get wrong.

Edge cases: a null context makes `show` do nothing rather than crash. A null project id is stored as -1, so onCreate should treat -1 as "no project". I still need to check that those keys match what onCreate reads. A null `countryCode` still produces the text "null" in front of the number, as the existing comment warns. I leave that as it is, because this work is about building and launching, not phone formatting. Callers that build the intent by hand should probably move to `show`, and that needs a look.

Tests should check that `show` with a valid context starts this activity with the header, id and title extras. They should check that a null id becomes -1 and that a null context starts nothing. They should also check that choosing the SMS option launches SMS with the joined number and an empty body, that the WhatsApp option uses the same number, and that a null `phoneNumber` sends neither.